The start test drives the app from the launcher to the shelf, but that run cannot be reused and it does not behave like a device in two ways. First, ARouter has no route tables under Robolectric, so anything that navigates by route goes nowhere. One example is the side menu's check-in icon. Second, a GLSurfaceView such as the reader's never gets a surface, so its callbacks never fire and captures miss what it draws. Tests in other packages should be able to start the app the same way, tap shown text, follow routed navigation and see the surface's output.

Today `launcherStartShowsTheShelfWithThePresetBooks` does everything in one body. It reads the preset titles from books.json, sets up the provider and permissions, and builds `LoadingActivity` from a launcher intent. It then loops for up to 120000 ms, idling the main looper, building whatever activity was started next and tapping through `GUIDE_TAPS`. The loop stops once `TDMainActivity` shows the titles. None of that can be called from another test, and `capture` and `visibleText` are package-private.

I want a test for the side menu's check-in icon that starts from this same launch. That needs three public pieces cut out of the test body. `presetTitles()` reads the titles. `launch(titles)` runs the start and returns the main screen. `startNext()` builds and resumes the next requested activity, so a later test can follow a tap to its target. I'll also add `tapText`, which finds a shown `TextView` with the exact text and walks up the parents to the first view with click listeners, the way a finger's tap lands. I'll make `capture` and `visibleText` public.

Routed navigation fails because ARouter's build plugin normally fills `LogisticsCenter` with the generated `ARouter$$Root$$…`, `Providers` and `Interceptors` classes. A plain JVM run never does that. There are other fixes, such as mocking ARouter or calling activities directly, but either would skip the real route the app uses. Instead I'll mimic the plugin. I'll list the classes under `com.alibaba.android.arouter.routes` from the class loader's resources and hand each matching name to the private `LogisticsCenter.register` through reflection. Group classes get loaded through the roots, so they don't need registering. This has to happen in `Device.onCreate` before `super.onCreate()`, which probably is where ARouter.init runs. Reading the directory with `new File(dir.toURI())` assumes the classes are on disk and not in a jar. Any failure becomes an `IllegalStateException`, so the cause shows up plainly.

For GLSurfaceView I'll shadow it with `Surface`, which extends `ShadowGLSurfaceView` and returns its own `FakeSurfaceHolder`. A device creates the surface some time after attach. So `onAttachedToWindow` posts a task that marks the surface created and calls `surfaceCreated` on a copy of the callback list, in case a callback registers or removes another. `lockCanvas` returns null before then, as a device would. After that it returns a canvas on a bitmap of the view's size, at least 1×1, and recreates the bitmap when the size changes. The shadow still has to be registered for the runs that need it, in the config or properties file; that needs a look.

`capture` needs to show what a user sees. Surfaces sit under the window, so I'll draw the decor view into its own bitmap. Then I'll draw every shown GLSurfaceView's bitmap at its location in the window, and lay the window on top, so the surface shows through the transparent hole its view leaves. `surface(view)` exposes the current bitmap for checks. The reader's `TDStatusView` also has to stay hidden when its layout hides it. Otherwise it would cover the surface once the reader runs here.

The new `PersonalCenterViewTest` should pin the routing down. It launches to the shelf, clicks `R.id.check_in`, waits until a start is pending, and asserts that `startNext()` gives a `CheckInActivity`. The existing shelf test must still pass unchanged through `launch`.